The chat-rename job currently sits in the conversations drawer's job file next to the drawer's own list and action jobs, although it belongs with the chat code. The rename job should live in the chat package, built and run exactly as before from the drawer. The drawer file's header comment should still describe accurately what that file contains, so readers can find the rename job.

Today the file in app.conversations holds SessionTask and the per-chat action jobs, and right after it sits ChatTextJob. That is kind 1, the only one built, which calls viewModel.conversations.renameChat(chatId, title) and starts its run through startCoroutineUninterceptedOrReturn in l. The Java callers build it as ChatTextJob(view model, chat id, title, no completion, 1) and hand it to ConversationViewModel.runAction. I'm moving the class as-is into app.chat. The constructor, the oa.c_2 contract and the unchecked continuation cast all stay the same, so its behavior doesn't change. It needs imports of ConversationViewModel, Continuation, startCoroutineUninterceptedOrReturn and RequestResult. I'm not wrapping it or leaving a type alias behind, because that would keep two homes for one job.

Once it's gone, the drawer file's header still lists rename among its actions, so I'll change it to say rename lives in app.chat.ChatTextJob. The callers that import app.conversations.ChatTextJob probably need their imports updated, and that still needs checking. A test should show that renaming from the drawer still calls renameChat with the same chat id and title, and that a Failure result is still reported as the drawer's event.